Every content builder repeats the same equals, hashCode and toString that compare by cache key. The copies have already drifted: CustTransContentBuilder checks its own class, while the others check getClass(). Builders are cache layer keys, so equality should be defined once and behave the same for every builder.

Right now ContentModelBuilder is an interface that only declares getMOPart, getMOPartContent, build and getCacheKey. Each implementation writes its own equality. BaseDocBuilder, CustDocBuilder and TranslationDocBuilder use an instanceof ContentModelBuilder check plus a getClass() match. CustTransContentBuilder uses instanceof CustTransContentBuilder, which would also let a subclass count as equal. Because the interface's own doc says builders compare by getCacheKey(), I want that rule in one place. An interface cannot override Object's equals, hashCode or toString with defaults, so I am turning ContentModelBuilder into an abstract class. The four methods become public abstract, and equals (a null check, then a getClass() match, then cache key equality), hashCode and toString are written once there.

After that, each builder extends the class instead of implementing it, and its local copies go away. The getClass() test keeps a BaseDocBuilder and a CustDocBuilder unequal even if their keys ever collide. CustTransContentBuilder's key is a list of its two parts' keys. Any other implementors in the project still need a look, because they will no longer compile against an abstract class. A test should check that two builders of one class with equal keys are equal and hash the same, that builders of different classes with equal keys are not equal, and that equals(null) returns false.